In handle_setting, the isbiz value that goes to the kitchen settings screen, and into the debug log, is built through clumsy nested StringBuilder chains that are duplicated and hard to read. The code should be simplified so the same string is passed and logged, with identical behaviour.

Right now handle_setting converts sh.getIsbiz() to a string by appending it to a fresh StringBuilder. It passes that to api.formatId, then wraps the result in a second StringBuilder only to call toString on it again. It does this once for bu.putString under "isbiz" and once more for Log.d. The outer builder adds nothing, since formatId's result is presumably already a String. The inner builder is just a long-hand string conversion. I'll replace both with String.valueOf(sh.getIsbiz()) fed straight into api.formatId.

The bundle key, the log tag and the transition through ChangeActivityFunc.enter_activity_slide all stay unchanged. One edge case needs a check. If getIsbiz returns a reference type that can be null, StringBuilder.append gives "null", and String.valueOf(Object) gives "null" too. If it returns a primitive, the text is the same either way. Another edge case: if formatId returns something other than String, the outer toString was doing real work, so I need to confirm its return type. A test should confirm that the bundle's "isbiz" value equals formatId applied to the plain string form of getIsbiz.